When the server requires a user to sign in again, or requires an app update, the app has no stored state to remember that requirement. A restart drops the pending demand. The app should keep a durable flag for a pending forced logon and for a pending forced update, so it can act on each until the flag is cleared.

AppPreferences already keeps account-state booleans in SharedPreferences under keys built from the class name, such as the logged-in, userRegistered, userVerified and azureUser keys, and it reads them with getBoolean and a false default. There is nowhere to store that a forced logon or a forced update is still waiting to happen. I'm adding two keys in the same class-name-plus-suffix style, getters that default to false, and clear methods. The clear methods use remove() rather than storing false, so "not pending" is simply the absence of the key, which matches the getter default. The writer that sets these flags probably belongs wherever the server response is handled, and that code still needs a look.

apply() is asynchronous, so a read that comes right after a clear in the same process still sees the in-memory value. That is fine. Tests should check that both flags default to false, that a stored true is reported as pending, and that clearing one flag leaves the other alone.